In the HUD config screen, the helper that every control calls after a change is named saveSoon, but it writes the config file at once every time. The name suggests a delayed or batched save, which misleads anyone reading or maintaining the screen. The helper should be named for what it does, an immediate save. Every place that calls it should use the new name, and saving should still happen on every click. Behaviour must not change.

Today every button in HudConfigScreen calls saveSoon() after changing a setting and then calls rebuildRows(). That covers the minus, value and plus buttons of a NumberSetting, the cycle button for other settings, and the label button. The method body is just c.save(), so the file is written on every click. Its doc comment already says it "writes the file immediately on every change", and elsewhere the comment had to say "despite the name". The name is the problem: a reader expects debouncing or a deferred write and might add their own, or might assume quick clicks are coalesced when they are not.

I could make the method match its name and add a real delay. That would change behaviour, though, and would need a timer and a flush when the screen closes. Nothing here asks for that. So I am renaming it to saveNow and keeping the body as it is. Nothing else in the screen changes: each callback still mutates the setting, saves, then rebuilds the rows, in that order.

The method is private, so the rename should only reach the call sites in this class. I still need to check that no other copy or source of this screen refers to saveSoon, and I will fix the doc comment where it apologises for the name. No test logic changes. It would still be worth a check that one click on each kind of control results in exactly one save, and that the saved value is the updated one.